The axe item's destroy-speed lambda stores the block's material in a local variable that is read only once. That is also the only reason the file imports the Material class. I want that one-use local gone, so the material lookup sits directly in the check and the unused import disappears. Axe mining speed on every block must stay exactly the same. This is a small tidy-up to keep the tool code lean and consistent with similar cleanups elsewhere in the project.

Right now the lambda passed to setGetDestroySpeed in ZIHAxeItem calls state.func_185904_a() and stores the result in a Material local. It then asks whether EffectiveOnContainer.AXE_EFFECTIVE_ON_MATERIALS contains it. On a match it returns efficiency. Otherwise it falls through to GetDestroySpeed.ToolItemGetDestroySpeed(this, AXE_EFFECTIVE_ON_BLOCKS, efficiency).getDestroySpeed(stack, state). The local exists only to feed that contains call. I'll inline the call into the condition and drop the import of net.minecraft.block.material.Material. Before deleting the import I need to check that nothing else in the file refers to Material. The unclear method name stays as is, since renaming it is outside this change. The same one-use-local pattern shows up in AbstractRegistryContainer.registerEventBus, where the mod event bus is handed straight to the overload, so the two changes match.

Behaviour must not move. The material is still computed once per call, the ternary order is unchanged, and the fallback is still rebuilt on every call, as the comment says. I'm leaving that allocation alone. The comment stays accurate, so it is kept. A test should check that a block whose material is in AXE_EFFECTIVE_ON_MATERIALS returns efficiency. It should also check that a block outside the set gets the same value from the tool-type and block-set rule as before.